The lucky-pan wheel view draws from a background thread while spins are started from the UI thread. The stop flag and the shared rotation state are accessed unsafely across threads. The wheel can keep drawing after the surface goes away, or render a half-updated angle mid-spin. Drawing and spin requests need to be coordinated.

The view is a SurfaceView with a worker `thread` that loops while `running` is true and calls `drawFrame()`. `drawFrame()` locks the canvas and reads the rotation fields. `spinTo(sectorIndex)` is called from the UI and rewrites those same fields. Nothing orders these accesses. A plain boolean `running` may never be seen as false by the loop thread, so stopping on surface destruction is unreliable. A spin can also change the target halfway through a frame. I make `running` volatile so the loop sees the stop promptly. I also make both `drawFrame` and `spinTo` synchronized on the view, so a frame renders one consistent state.

A dedicated lock object or atomics would also work. Locking the instance is the smallest change. The two methods hold it only briefly, so contention with the UI thread should be negligible. Other methods that touch the speed or angle fields probably need the same lock, and I still need to check them. A test should call `spinTo` repeatedly while frames render and check that the wheel stops on the requested sector. It should also check that the loop thread exits after the surface is destroyed.